When a player leaves Dragon Tiger, Jackpot or Spin Wheel while a round is still playing out, the game keeps running after the screen is gone. Its delayed steps and animations still fire later and settle the round, update the wallet and play sounds for an activity that has been destroyed. Leaving mid-round should end that round quietly: nothing should run after the screen is destroyed, and the status text should stay where it was when the player left. This avoids ghost results and work on dead screens.

Today DragonTigerGameActivity schedules its round with fresh `Handler().postDelayed` calls. One posts processGameResult after the deal animation, others play the win or lose sound and one resets state for the next game. None of them is held anywhere, so onDestroy cannot cancel them, and a round left after Deal still settles about two seconds later. Jeckpot already posts through a `handler` field, but its onDestroy only releases sounds. SpinWheelActivity builds an ObjectAnimator whose onAnimationEnd listener delivers the result. Nothing keeps that animator, so it runs to the end after the activity is destroyed.

For Dragon Tiger I'll add one main-looper handler field and route every postDelayed through it, so onDestroy can call `removeCallbacksAndMessages(null)` and drop everything pending at once. That is simpler than tracking each Runnable. Jeckpot only needs the same call in onDestroy. For the wheel I'll keep the animator in a field and, in onDestroy, remove its listeners before calling cancel. Cancelling alone would still fire onAnimationEnd, which is the callback that produces the result.

The test should open all three games and start a round in each. Dragon Tiger needs its exit confirmation accepted, and the other two leave through backBt. Then it should assert each activity is finishing and destroy them. The reels stop by the real clock, so the test has to sleep before idling the main looper well past every delay. Finally it should check that the status texts still read "Dealing cards...", "Spinning..." and "Spinning…", which proves no result callback ran.